JavaTypeAttributes validates parameters and compares values through app.assistance.ui3.h_2, using its N and H methods. Those names say nothing about what they do, and the class ties a type-system class to an unrelated UI package. Readers should be able to see at a glance that these calls are the standard Kotlin null-parameter check and null-tolerant equality. Behaviour must stay the same, and the same cleanup applies across the codebase.

JavaTypeAttributes uses h_2.N in three places. The copy-style method calls it on newUsage and newFlexibility before building a new JavaTypeAttributes, and the constructor calls it on flexibility. Each call receives the parameter name as a string. In equals, defaultType is compared with h_2.H before the usage comparison. From the call sites, N reads as a not-null parameter check and H as a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that, so I'll call those directly, import kotlin.jvm.internal.Intrinsics, and drop the h_2 import. The parameter-name strings stay as they are, so failure messages still name howThisTypeIsUsed and flexibility.

A local wrapper with a clearer name would be possible, but the other classes making the same move, such as the destinations, the OTP errors, DescriptorRegistry and HtmlStyle, all call Intrinsics directly. Some of those reach the helper through nc.h_2 rather than the ui3 import, and after the move every one of them points at the same standard helper. That consistency matters more than a custom name. The one edge case is null defaultType in equals: areEqual treats two nulls as equal and one null as unequal, which I expect matches H. I should confirm that against H's body before relying on it. A test should check two things. First, equals holds when both defaultTypes are null and fails when only one is. Second, a null flexibility passed to the constructor still throws with "flexibility" named.